TitledSpinner reads its XML attributes through a hand-maintained attribute array rather than the attribute set the resource system generates for it. That array can drift from the declared attributes and silently break title lookup. The view should read its declared styleable directly.

The constructor inflates ui_item_titled_spinner and then calls obtainStyledAttributes with StyleableIds.titledSpinnerAttrs. That is a separately kept list of attribute ids. The code after it relies on position 0 being the title, so if anyone reorders or edits that list without matching the declare-styleable, the wrong attribute gets read or the title silently drops back to the layout text. Passing R.styleable.TitledSpinner ties the lookup to the generated array, so the indices always match the declaration.

I still need to confirm that a declare-styleable named TitledSpinner exists with the title attribute as its first entry. If it does not, the resource file has to change too. I should also update the comment that mentions titledSpinnerAttrs, and remove StyleableIds.titledSpinnerAttrs if nothing else uses it. A test should inflate the view with and without a title attribute. It should check that the given title shows when set and that the layout's default text stays when it is absent.